The stock-management tests only ever run as one seller account, with a store whose on-sale list has two cars. Nothing covers what a market manager sees. A manager opens stock management across every merchant in the market and can narrow it to a single store through the merchant picker. If that path breaks, managers either see the wrong stock or can't filter at all, and nothing would catch it. Add coverage for a market manager who picks one store and then sees only that store's cars.

Today setUp logs in as 13800000011 and opens OptionsManage with type "left". It grabs the on-sale page's insale_list and waits until the list holds exactly 2 rows. Every test therefore inherits one fixed seller and one fixed row count. To add a market-manager scenario I need a different login (13800000001) and a different expected count, so the login and activity build can't live in setUp any more.

I'll keep StubServer.start() and AppApi.reset() in setUp and move the rest into a private open(phone, rows) helper. The existing two tests call open("13800000011", 2) first, so their behaviour stays the same. I could have added a second test class or a parameterized runner. But the manager test uses the same activity, the same list lookup and the same helpers, and a one-line call per test is the least disruptive option.

The new test is marketManagerPicksOneStore. As the manager, the on-sale list should settle at 3 rows, and the title tv_title should read "全部商户". Clicking the title should start an activity for result with request code 3. I'll take that intent from the shadow and build SearchShop from it directly. In SearchShop, shop_list should load 2 stores. Typing "顺达" into search_enter_et and dispatching an ENTER key-down should filter it to 1. The key listener probably checks for focus or the IME action, so I set current focus on the EditText before dispatching. It's worth checking which event the listener actually reacts to.

Clicking the item at position 1 is the first real row, because PullListView carries a header, as the existing button helper likely accounts for. That should finish with result code 103. I'll feed that result back into OptionsManage through receiveResult. The title should then read "顺达汽车". After a pause/resume cycle, which is presumably what triggers the list reload, the list should drop to 1 row and contain "顺达汽车".

A few edge cases need care. The picker's request code and result code are magic numbers in the activity, so the test pins them down to catch silent drift. I assert the title right after receiveResult and before resume, to separate "title updated" from "list reloaded". Waiting on an exact row count rather than "fewer than 3" stops the test from passing on a half-loaded list. The stub data presumably already has the manager's market, two stores and three on-sale cars. I still need to confirm those numbers against the stub before trusting them.

New imports are KeyEvent, EditText, TextView, ShadowActivity and assertTrue. Nothing else in this class needs to change. Related test classes for auditing the market and for order management are getting similar role-specific scenarios at the same time, but those are separate files.